The failover code builds the key properties of the IBMTSDS_StorageConfigurationService object path using the bare number 8 for the CIM data type. Nobody can tell from reading it that these keys are strings. The type should be stated by name so the intent is clear and mistakes are easier to catch.

In the failover class, copStorageConfigService gets four keys: CreationClassName, Name, SystemCreationClassName and SystemName. Each value is wrapped in a CIMValue whose type is new CIMDataType(8). All four values are plainly strings: two literal class names, ServiceName and arrayID. I take 8 to be the string type code, so behaviour is probably fine today, but the bare number hides that. Using the named constant CIMDataType.STRING says the same thing and would stay right even if the client library's numbering changed. I should check that STRING really equals 8 in the library we build against. If it doesn't, this is a real fix and not only a readability one.

The same cleanup is going into createDSFC in another file, which replaces lastIndexOf(45) and lastIndexOf(47) with '-' and '/'. The surrounding CIMException handling stays as it is. A test should check that the built object path still has all four keys with string-typed values.